Some parameter and local names in the preferences wrapper and nearby classes are transliterated Russian or misspelled English, such as "znach", "sdefault", "vivod" and "choosed". Rename them to clear English so readers understand the code without guessing, and keep behaviour unchanged.

In DBase, the two save overloads take their stored value as "znach". One takes a boolean and one takes a String. Each writes the value into prefs with putBoolean or putString and then flushes. The private getString overload calls its fallback "sdefault". The names are opaque to anyone who does not read transliterated Russian, so I am renaming them to "value" and "defaultValue". The signatures keep the same types and order, so overload resolution is unaffected. The public boolean save method's callers pass arguments by position, so they do not need to change. The method bodies stay identical apart from the identifier.

This is part of a wider naming cleanup in other classes. The counter's "vivod" becomes "text", and "setPar" becomes "setPoints". The shop's "choosed" becomes "chosen", and the game's "downloadPet" becomes "loadPet". The renamed methods need every caller updated, and I still need to search the project for remaining uses of the old names. No test should see a difference. The existing behaviour is the thing to confirm: preferences round-trip correctly, and the default string still comes back when a key is missing.